The AIE counter selection and counter panels still depend on the old AIE-specific counter helpers and on the `TileType`/`AieColumn` enums that live in the AIE counter tables package. The profile views are moving to a shared home under the Vitis profile tables. These panels should build against the relocated types and the shared tile-counter helpers, with no change in how tiles are chosen, sorted, limited or named.

TileSelectionPanel imports `TileType` from `ui.aie.profile.counter.tables.AieCounterTypes`. It copies the protobuf entries into an `ArrayList` so the samples can be reordered, then sorts them with `AieCounterUtils.sortSamples`. It stops adding tiles once `selectedTiles.size()` reaches `AieCounterUtils.defaultLimit`, and it names tiles through `AieCounterUtils.toCoordinate(tile).getName()`. The rest of the work in this file is repointing those references. I take `TileType` from `ProfileTypes` under `ui.views.vitis.profile.tables`, and I call `TileCounters` for `sortSamples`, `defaultLimit` and `toCoordinate`.

I keep the call sites as they are and swap only the owner, because the sibling panels (MemorySelectionPanel, TileCounterPanel, MemoryCounterPanel, ChannelCounterPanel) make the same swap. Wrapping the old class in a forwarding shim would leave two names for one thing. The limit check here stays `>=` and runs after the add. MemorySelectionPanel checks before the add. Neither should change.

I still need to check that `TileCounters` is reachable from this package without an extra import, and that it keeps the same sort order and limit value. A test should confirm that the tile selection, the ordering, the cap and the tile names match what the panels produce today.